EmergencyViewModel and several other classes (HouseholdViewModel, UpdateManager, BedPlanSheetContent, EmergencyComposables) call Kotlin null-check and equality helpers through short, unclear names from the za package: Intrinsics.e, Intrinsics.d, k_2.a, k_2.b and the like. Readers can't tell what each call checks, and the same helper shows up under different names in different files. These calls should use the standard Kotlin runtime helpers under their descriptive names, so the intent of each check is obvious. Behaviour must not change, including the name strings reported when a check fails.

Right now EmergencyViewModel imports Intrinsics from the za package. The constructor calls Intrinsics.e on the household repository, the alarm repository and the sending scope, and createIntent calls it on the grant. These are parameter null checks. Intrinsics.d is applied to the package name, the putExtra result and the addFlags result, each with a label such as "getPackageName(...)". Those are expression-value checks on platform returns. Other files reach the same helpers as za.k_2, including k_2.a for equality and k_2.b for a plain not-null check. So one concept appears under two spellings, and neither says what it does.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the method it really stands for. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Elsewhere, k_2.a becomes areEqual and k_2.b becomes checkNotNull, and ka.a0_2.a returns become Unit.INSTANCE. I could keep the za wrapper and only rename its methods, but that keeps a second copy of a class the runtime already provides. Pointing at the standard class removes that duplication. I keep every label string exactly as it is ("household", "emergency", "sending", "grant", and the "(...)" expression labels), because those strings go into the exception message when a check fails.

The ordinal switch in createIntent stays as it is. Ordinal 0 still adds the APP_PACKAGE extra, ordinal 1 opens notification policy access, and flag 268435456 is still added. After the swap I still need to check whether anything else references the za Intrinsics or k_2, and whether the runtime dependency is on the classpath. A test should pin the behaviour down. Passing null to the constructor or to createIntent should throw an NPE that names the parameter. createIntent with the first PermissionGrant should return an intent with the package extra and the new-task flag.